In the express management component, the provider holding the SettingsModel is called expressManagementViewProvider, so a model looks like a view. It sits next to expressDetailsViewProvider, which really is a view, and that invites wiring mistakes. The field should be named for the contract model it holds, matching the naming used in the other hand-written components, so readers can tell the model and view providers apart at a glance.

Right now the component builds expressManagementModel with DoubleCheck and then wraps it with ExpressManagementViewFactory.create, together with the module. It stores the result as a Provider<SettingsModel> under the name expressManagementViewProvider. The presenter factory gets this provider as its first argument, which is the model slot, and expressDetailsViewProvider as its second, the view slot. The wiring is correct, but the name says "view" for something that is a model. I am renaming the field to contractModelProvider, the same name the family list and express list components use for their model providers. I am not renaming the factory class, even though ExpressManagementViewFactory is just as misleading. That is a separate class, other code probably refers to it, and it can be handled on its own later.

The field is public, so anything that reads it by its old name has to be updated. That still needs a search across the project. The order of assignments, the DoubleCheck wrapping and the order of arguments to ExpressManagementPresenterFactory.create all stay the same, so behaviour does not change. A test, if any, should confirm that the presenter still receives the same single SettingsModel instance that wraps expressManagementModel, and that the view argument is still the details view.